Two bugs in clearRowsAndSpawnNext need fixing. First, when rows are cleared, a brick resting on another brick from a different piece can fail to drop. That happens when it appears in the item list before the brick below it, so it is left floating with a gap underneath. Second, on game over the function clears the board, pauses and shows the end-game popup, but it then still sets canPlay and canForceBottom to true, so play looks enabled after the game has ended. After a clear, stacked bricks should settle fully, and game over should leave canPlay false. The existing test should cover both cases.

Right now, for each erased row, the shift loop goes through bricks.value.items in list order. Each brick above the erased row moves down one cell only if the cell below is inside the grid and no brick with a different itemIndex sits in it. Occupancy is read from the list as it stands at that moment, and the code's own comment admits the flaw: a brick blocked by one that moves later in the same pass stays put. So order in the list decides whether a stack falls together. The game-over branch clears the items and sets pause and showEndGamePopup, then control falls through to the tail, which sets canPlay and canForceBottom to true.

For the shift, I'll visit bricks sorted by descending row, so anything below has already moved before the brick above it is checked. That is simpler than repeating the pass until nothing changes, and it keeps the existing occupancy rule. I sort a copy, not the list itself, so stored order stays the same. For game over, an early return after showing the popup skips the tail. That leaves canForceBottom false, which matches what the doc already says about game over. I'll update the KDoc and the inline comments to state that canPlay and canForceBottom are set only on the non-game-over path.

In the test, I'll add a brick with a third itemIndex at row 6, col 0, listed before the row-7 brick it rests on. After rows 8 and 9 are cleared it should end at row 8 while the one below reaches row 9. For the game-over case I reset canPlay to false first, because the earlier call leaves it true. Then I assert that pause and popup are set, canPlay stays false, and the board is empty.